Several Robolectric test classes each carry their own private helper for tapping a row in the latest popup list. MainJobsTest has `choose`, EditJobsTest has `chooseRow`, DisplayJobsTest has `tapRow`, and TreeMoreJobsTest has another `choose`. The copies have drifted: some pass a null view to the click and some pass a real row view, some read items with a cast or `toString()`, and their failure messages differ. Tests should tap popup rows through one shared, consistent way, so a fix or behaviour change happens in one place and all suites click rows the same way.

In this test class, `choose(label)` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `Popup_menu`. It then finds `R.id.PopupListView` and walks the adapter, casting each item to `String`, and calls `performItemClick(null, i, 0)` on the first row whose text starts with the label. After that it idles, and it fails with "No menu row" if nothing matches. The class's `menu`, `longPress` and `importXml` helpers route through it, and the export, import and restore tests call it directly. EditJobsTest, DisplayJobsTest and TreeMoreJobsTest have near copies. They differ in small ways: DisplayJobsTest passes `adapter.getView(i, null, list)` as the clicked view and throws an AssertionError, while TreeMoreJobsTest goes through `getItemAtPosition` on the list.

The need is duplication plus drift. A passed null view works only while each listener ignores the view argument. Passing a real row view is closer to what a user's tap delivers, so that variant should win. The cast to `String` would also break if an adapter ever held something other than a string; `String.valueOf` covers both cases.

I'll put a general `tapListRow(listId, start)` in TestSupport, because DisplayJobsTest also taps the search hit list (`R.id.searchListView`), not only popup menus. On top of it sits a thin `chooseRow(label)` for the common `PopupListView` case. I'm not keeping the `Popup_menu` cast, since the lookup only needs `findViewById` on the latest dialog. A non-`Popup_menu` dialog then fails on the null list or on the missing row rather than on a ClassCastException, and either way the test still fails loudly. I'll also move the tree's progress-dialog wait into TestSupport as `waitForTreeWork`, since it's the same kind of shared plumbing.

In this class I'll delete `choose` and point every caller at `TestSupport.chooseRow`: `menu`, `longPress`, `importXml`, and the direct calls in the export, import and restore tests. The `fail` import and the `ShadowDialog`, `ListView` and `Popup_menu` imports here may become unused and should be checked. EditJobsTest drops its private `chooseRow`. DisplayJobsTest replaces `tapRow` with `tapListRow`. TreeMoreJobsTest keeps a local `choose` that delegates and then does its own `idle()`. It also keeps a `waitForWork` that calls the shared wait and then idles, moved lower in the file.

There are edge cases to watch. Matching stays "first row whose text starts with", so prefix collisions keep their current order. The restore test picks "Trip" before "Trip 2023-05-05 10-00-00", which are different dialogs, so that is fine. Building a real row view with `getView` may now run adapter code that the null path skipped, so an adapter that inflates something heavy or throws would show up newly. The failure message becomes "No row …", which only matters to someone reading a failed run.

No new behaviour test is needed. The existing suites are the check: every export (XML, OPML, Bonsai CSV, HTML, plain text), all three imports, and the restore flow should still pass unchanged through the shared helper. The same goes for DisplayJobsTest's bookmark and search-hit taps, the search-hit tap exercising the non-menu list id path.